The Room-backed purchases DAO does not work as the suspend-function DAO interface it claims to implement. Each of its four methods (insert a purchase, update the USD amount, list purchases without a USD amount, report stats for a date range) only accepts one specific continuation class, so ordinary coroutine callers cannot go through the interface to record or query purchases. I want the implementation to match the interface's suspend signatures and return types, so that any coroutine can call these operations. The database behaviour, queries and results must stay exactly as they are today.

Today `PurchasesDaoImpl` declares `insertPurchase`, `updatePurchaseAmountUsd`, `getUnconvertedPurchases` and `getPurchaseStats` with a trailing parameter of a dedicated type: `AddPurchaseContinuation`, `UpdatePurchaseUsdAmountContinuation`, `GetPurchasesWithoutUsdAmountContinuation` and `GetReportContinuation`. Each method passes that object straight into `CoroutinesRoom.execute`. Writes use the `true` flag. Reads use `false` together with a cancellation signal from `DBUtil.createCancellationSignal()`.

The `PurchasesDao` interface declares these as Kotlin `suspend` functions. A suspend function is seen from Java as a method that returns `Object` and takes a final `Continuation<? super T>`, where T is the declared result type. For the writes that is `Unit`. For the reads it is `List<PurchaseEntity>` or `List<PurchasesStatsReportEntity>`. A parameter typed as a concrete continuation subclass does not match that signature. The `@Override` annotations therefore cannot hold, and even if they could, a caller's own continuation would never fit the parameter. The fix is to type each last parameter as `Continuation<? super …>` with the right result type, and to import `Continuation`, `Unit` and `List`.

Another option would be to keep the narrow types and add bridging overloads that cast to them. I am not taking it. It keeps every method bound to one call site's continuation, it adds casts that can fail at runtime, and it doubles the number of methods. Matching the compiled suspend signature exactly is the only shape that lets both Kotlin callers and the interface dispatch work.

The generics need care. `CoroutinesRoom.execute` ties the callable's result type to the continuation's type. `UnconvertedPurchasesCallable` and `PurchasesStatsCallable` currently implement `Callable<List<? extends …>>`. A wildcard result like that will probably not line up with `Continuation<? super List<PurchaseEntity>>`, so both callables should return plain `List<PurchaseEntity>` and `List<PurchasesStatsReportEntity>`. The write callables, `InsertPurchaseCallable` and `UpdateAmountUsdCallable`, need a look to confirm that their result types fit `Continuation<? super Unit>`. Nothing else in the bodies changes: the SQL text, the bind positions for `fromDate` and `toDate`, the read/write flags and the cancellation signal all stay the same. `BETWEEN` still includes both ends, and a reversed range still yields an empty list.

The same pattern applies elsewhere. `SessionStatsRoomDao` has `addApoEcpm`, `addRewDuration`, `addBanEcpm` and `getReport` typed on specific continuations, and `NoOpSessionStats` has the same problem on its `SessionStats` methods. Both get moved to generic `Continuation` parameters alongside this file. Once that is done, the dedicated continuation classes may have no remaining users. I still need to check each one before deciding whether it can go or is still needed by its own call site.

A test should call each operation through the `PurchasesDao` interface from a coroutine against an in-memory database. Inserting a purchase without a USD amount should make it appear in `getUnconvertedPurchases`. After `updatePurchaseAmountUsd`, it should no longer appear there. `getPurchaseStats` should:
- count purchases dated exactly on `fromDate` and on `toDate`;
- return an empty list when `fromDate` is greater than `toDate`;
- report `unconvertedCount` correctly alongside a `totalAmount` that sums only the known USD amounts;
- keep purchases without a sku in their own group.

A further check should cancel a read coroutine and confirm that cancellation reaches the caller.